Code across the standings, history, points, comparator and processor classes passes bare integers such as 0, 1 and 2 for match locations and win/draw/loss outcomes, and -1 for a missing result. Readers have to guess what each number means, and a mix-up would go unnoticed. Every call site should use the named meaning instead, with no change in behaviour.

In Standings, the update path calls updateStandingsProperty with 0 and 1 to mean the home and away sides. The switch on match.getWinState(location) branches on 0, 1 and 2, which roll a win, a draw or a loss, and returns early on -1. The same numbers recur in HistoricProcessor's series map and location array, in the points configuration copying in Championship, ChartProcessor and PointsConfiguration, in the comparator explanations, in TeamTable's location loop and in Contest.insertMatch. Match already has HOME and AWAY, which TeamTable uses in places. I will refer to outcomes and the missing result through named constants on Match as well, so all meaning sits in one class and not in scattered literals or per-class copies.

The values must stay identical, because win states are used as map keys and as indices into points configurations. That is probably also true of saved data. Nothing should behave differently. I am leaving the -1 case in the switch alone. A test should confirm that standings totals and points are the same for home, away and neutral matches before and after the change.